When a music track's stream can't be opened by the device's media player, the audio player should move on to the next track in the album and keep playing, not stall on the broken one. Today nothing in the music test suite covers this, so the behaviour can regress unnoticed. The music tests should check that starting an album whose first track fails to open ends with the second track playing. That matters to passengers, because one bad file shouldn't end their listening.

The music tests reach a track through playTrack(album, row). It opens the Music page, waits for the collection grid to fill, clicks the album, waits for AudioDetailsFragment in the overlay holder, finds the rw_details_list ListView and clicks the row through host.clickItem. For the failure case I need the track list first and the click second, so I can set up the media failure right after the click. I'll split the navigation into its own helper, album(int), that returns the ListView. playTrack then calls album and keeps its current behaviour, so the existing tests that use it are not affected.

In the new test I open album 0 and start row 0 with performItemClick directly. Right after that I register an IOException with ShadowMediaPlayer.addException for the DataSource of state().getCurrentTrack().playUrl. The test relies on that URL already pointing at the first track once the click returns. Reading it from state avoids hard-coding a server URL. I'm not sure the service calls setDataSource only after this point. If the service sets the data source synchronously inside the click, the exception would be registered too late, so I need to check that the prepare path runs later on the looper. That needs a look when I run it. The error message is just the text a real player gives and has no meaning of its own.

The assertion waits up to WAIT until state().currentTrack == 1 and state().isPlaying(). That pins down two things: the failure moves playback exactly one track forward, and playback actually starts again rather than stopping quietly. A weaker check on currentTrack alone would let "advanced but silent" pass. The album must have at least two tracks for this to mean anything, and album 0 in the test server data probably does.